When a Weibo share fails, either because the response body is empty or because it doesn't look like a successful post, the share screen stays open after the failure toast. The user is left on a blank or stale activity. Failed shares should close the screen the same way a completed share does.

In the response handler of WeiBoShareActivity there are two failure branches. One handles an empty body, checked with TextUtils.isEmpty. The other handles any body that doesn't start with {"created_at". Both show share_result_failed as a toast and post a ShareResult with ShareStatus.FAILED on EventBus, and then neither does anything more, so the activity stays alive. The success branch probably ends the activity already, but I still need to check that. The fix is to call finish() at the end of each failure branch, after the toast and the event, so the listener still gets the result before teardown.

I could restructure the handler to call finish() once after the whole if/else. I'm keeping the calls local to each failure branch instead, because that doesn't change whatever the success branch does. A test should check that both an empty response and a non-created_at response post FAILED and leave the activity finishing.